The startup permission screen re-requests camera and storage together every time either one is denied. This fails in two ways. On newer Android versions, saving goes through MediaStore, so a denied storage permission should not keep the user from reaching the main screen. And once the user has blocked the camera for good, the app should stop firing requests the system will no longer show.

Today, when a request comes back with anything denied, StartMainPermissionHandler always calls b_2.a again with both CAMERA and WRITE_EXTERNAL_STORAGE. That has two effects. On API 30 and up, a user who refuses only storage is stuck in a loop, although storage is not needed to save there. When the system stops showing its dialog after a permanent denial, the handler keeps issuing requests that resolve silently. So I branch on the denied list. From SDK 30, if the denied list does not contain CAMERA, I call b() to continue as if granted. Otherwise I re-request only when shouldShowRequestPermissionRationale is true for the first denied entry. When it is false, nothing happens, and the Permissions activity stays open rather than starting MainActivity. I prefer this over dropping storage from the request entirely, because older APIs still need it.

The existing StartupTest for denial then re-request has to change. It must set the rationale flag for CAMERA on the shadow package manager. It must deny the camera first, since a storage-only denial would now go straight through, and then check that CAMERA appears in the second request. A new test should pin two things: a storage-only denial starts MainActivity and finishes the activity, and with CAMERA denied and no rationale available, answering yields no started activity and no finish. This relies on Robolectric running at SDK 30 or above, which probably needs a look in the test config.